The track info helpers in this package, ShowTrackInfoTask among them, are still bound to the activity class Audioplayer_1588640050_6025e8b60f and use its member names. They should instead drive the shared player activity, Audioplayer_1588639699_46f8cebcfc. Without that, the track info dialog code does not line up with the activity that shows dialogs 2 and 3. The fallback path, which runs when no info is fetched, should keep its current behaviour.

Today ShowTrackInfoTask holds an owner of type Audioplayer_1588640050_6025e8b60f. When run, it removes progress dialog 3 and calls stopTrackInfoRequest and refreshDialogState. It then fills title, artist, album, year, comment and description, calls updateTrackInfoViews, sets trackInfoReady and shows dialog 2. The sibling callbacks and runnables are moving to Audioplayer_1588639699_46f8cebcfc. That activity names its members resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews, trackInfoShoutcast and showingTrackInfo, so this task has to use those names too.

I am retyping the field and constructor, not adding an adapter. Every other track info helper is moving to the shared activity too, and one owner type keeps them consistent. I keep the existing order: the dialog is prepared before fields are filled and before the flag is set, as the comment says. TrackInfoCallback prepares it after instead, and I leave that difference alone. The shoutcast field stays an empty string, where comment was. Whoever builds this task has to pass the new activity type, and that still needs a look. A test should check that running the task sets the title and description from the AudioItem, clears the other fields, sets showingTrackInfo and shows dialog 2.